The tab-building loop in the source-picker dialog inside DispatchTask is hard to read. Each pass assigns several variables inside the constructor call of the click listener, then copies them back into the originals. A separate `list` variable is also set to `groups` in both branches of the group-count check. A comment admits that the reassignments do nothing but advance the tab index. I want the loop written plainly, with the same behaviour: the same tabs, the same initial active tab, the same per-tab click handling and the same group shown at first. That way future readers do not have to untangle aliasing that changes nothing.

Today, for every group the loop builds a tab view. It creates an `OptionSelectListener`, assigning `tabsOut = tabs`, `index = tabIndex`, `items = groups`, `tabTypeface = typeface` and `nextAction = urlAction` inline as arguments. It styles the tab with `index == selected` and stores it in `tabsOut[index]`. Then it writes `groups`, `typeface`, `tabs` and `urlAction` back from those aliases and sets `tabIndex = index + 1`. Every alias points at the object it was copied from, so the round trip changes nothing except the index. Outside the loop, `list` is set to `groups` in the multi-group branch and again in an `else` branch. It is then used only for `list.get(selected)` when calling `showSourceGroup`.

My plan is to pass `tabs`, `tabIndex`, `groups`, `typeface` and `urlAction` straight into the `OptionSelectListener` constructor. I'll style the tab with `tabIndex == selected`, store it in `tabs[tabIndex]` and finish each pass with `tabIndex++`. I'll delete the `list` variable and the `else` branch, and call `showSourceGroup` with `groups.get(selected)` directly. That makes the `java.util.List` import unused, so it goes too. I'll trim the comments that explain the aliasing, but keep the note that each listener captures its own index.

The one thing to check is that index capture still works. `tabIndex` is an int passed by value to the constructor, so each listener keeps the value it had at construction, the same as with `index` before. Java would reject a mutable local captured by a lambda or anonymous class, but this is a named constructor argument, so that rule does not apply. The other arguments are references that never change inside the loop, so passing them directly is the same. The single-group case is unchanged: no tab bar is built and the selected group comes from `groups` as before. I could also have folded the loop into a plain indexed `for`. The loop header isn't something I'm reworking here, though, so I'll keep its structure and only drop the aliasing.

Nothing outside this method needs to change. A test should open the dialog with several groups and check three things. The tab at `selected` is the only one styled active. Each tab's listener gets its own index, so clicking tab k shows group k's sources. The initial container shows `groups.get(selected)`. A single-group case should confirm that no tab bar is added and the group's sources still render.